Several places use the vague local name `boo` for a boolean, which makes the code harder to read. Examples are the null check in the SQL parameter logging of DefaultSqlStatementExecutor, Assert.isTrue and Consumer.runBefore. Each flag should get a name that says what it means, and behaviour must stay exactly the same.

In DefaultSqlStatementExecutor the loop that builds the parameter log string keeps `param == null` in a local called `boo`. It then uses that local twice: once to choose an empty value and once to choose the type label "NULL" instead of the class's simple name. The name says nothing, so a reader has to look back at the assignment to know what each ternary tests. Renaming it to `isNull` makes both ternaries read on their own. I keep it as a local rather than repeating `param == null` inline, so the check happens in one place.

The same vague name appears in Assert.isTrue, in the parameter and the javadoc, which becomes `condition`. It also appears in Consumer.runBefore, where `proceed` fits the way the caller uses the result. This is only a rename, so the log output stays the same. A null param still logs as an empty value with "(NULL)", and params (5, "a") still give the joined string "5(Integer), a(String)".